The names around ad requests are misleading. The thread that posts an ad view's click log sounds like it fetches ads. The banner field that carries the full address to call reads like a page name. Rename both so readers can tell what the code does.

Today `requestBannerData` in `FullScreenAdBanner` starts an `AdFetchThread` with the banner and a site string. The thread that replaces it only formats `AdConfig.loggingUrl` with the banner id, device id, log type 1 and the clicked address, then hands it off as a log record. It fetches no ads, so the old name sends readers looking in the wrong place. Likewise `AdBanner2.requestPage` is always set to a full URL, both the banner URL here and the logging URL in `AdImageView`. I rename the field to `url` and the thread class to a request-oriented name, keeping the constructors the callers already use. I am not reworking any behaviour.

Every reader and writer of `requestPage` has to move to the new name. That includes `AdImageView` and probably whatever in `AdRequester` consumes the field, which I still need to check. Every caller of the old thread class, likely `AdBanner` too, must move as well. The old class should be deleted rather than left as a duplicate. A test should check that the thread still formats the logging URL with log type 1 and the passed URL, and that `send` still uses the field's value.